The bank-sharing entity for the gx_yh_ygxx table has a surrogate `id` key that the table does not use. Records there are identified by their right (qlid), and the co-ownership mode is missing. The entity should match the table so that rows load and save correctly.

Today GxYhYgxx maps gx_yh_ygxx with an `@Id` on a field named `id`, plus `ywid` and `qlid` as plain columns. The sibling sharing entities for cqxx, qlr and dyaq are being aligned with their real table layouts. In those, the right identifier (or `qlrid` for people) is the primary key and the generic `id` goes away. The prevention-notice table follows the same pattern. Keyed on `id`, any insert or lookup built from this entity would reference a column that probably does not exist, and `qlid` would never act as the key. The table also carries the co-ownership mode, which the entity has no field for.

I'll drop `id`, move `@Id` onto `qlid`, keep `ywid`, and add `gyfs`, with matching accessors. I'm not adding an alias getter for `id`. Callers of getId/setId on this class will break at compile time, so they still need a look and must switch to the qlid accessors. A test should confirm that a row round-trips with qlid as the key and that gyfs persists.